When someone signs out from the settings screen, the app clears the sign-in token and the local databases, but it leaves things held in memory. The memberships the previous user loaded and the items in the payments cart are still there. If another person signs in on the same device during the same run of the app, they can see the earlier user's memberships or check out a cart they never filled. Signing out should leave nothing from the previous account behind, in memory as well as on the device.

Today signOut in SettingsViewModel builds a FutureTask that deletes the access tokens through authDatabase.accessTokenDao() and then goes through every RoomDatabase in localData, probably clearing each one, before the sign-in screen starts. Anything held only in process memory is left alone. That includes the memberships repository's cached state and the Cart the payments view models share. They are probably scoped to the app's lifetime rather than to a screen, so they outlive the sign-out and leak into the next session.

My fix is to inject MembershipsRepository and Cart into the constructor alongside the databases and call clear() on both at the start of signOut. I do this before the background task is queued, not inside it, because clearing memory is cheap and should happen right away. That way nothing on screen can still read the old values while the database wipe runs. Putting it inside the FutureTask would run it on the io executor, and the Cart's state may not be safe to touch off the main thread. Adding both to localData does not work because they are not RoomDatabase instances. I also need to check that both have a clear() method and that the DI graph provides them as the same single instances the payments and memberships screens use. If it hands out fresh copies instead, clearing them does nothing. The class comment and the signOut doc should now say the data in memory is forgotten too.

A test should build the view model with fake or mocked MembershipsRepository and Cart, call signOut, and check that clear() is called on each exactly once. It should also check that the token and database clearing still happen. Any other place that builds this view model by hand, such as existing tests, needs the two new constructor arguments.